The version-upgrade dialog in Settings offers a newer release, but its upgrade button does nothing when tapped. The only way to get the update is the "browser download" link. The in-app button should download the APK, show progress on the dialog's bar, and hand the finished file to the package installer. If the download fails, for example because the file is not on the server yet, the user should see "下载错误，请重试" and the bar should return to empty so they can try again. The dialog's headline and link should also read as real words, not placeholder text.

Right now the click listener on btn_upgrade in AppVersionUpgradeDialog is empty, and startDown has no body. The progress bar pro_download never moves and nothing is installed. The settings test, aNewerPublishedVersionIsOfferedForDownload, only checks that tv_app_version shows "2.0" and that tv_cho opens the APK address in a browser. Nothing would catch the dead button.

I'll fill in startDown with the project's FileDownloader and write to a fixed upgrade.apk in context.filesDir. I could lean on the browser route, which tv_cho already offers, but the button exists to do it in-app. When the download finishes, AppUtils.installApp should give the installer a content:// uri through UtilsFileProvider, not a raw file path. Progress arrives on the download's thread, so I'll post each percent to the bar instead of setting it directly. On failure the server's error page has probably been counted through onProgress as well, so onFail puts the bar back to 0 before it shows the toast. A retry overwrites the same file. The dialog's textView25 and tv_cho labels should read "发现新版本" and "浏览器下载". That probably means a layout still holding placeholders, which I need to check.

The test should first tap upgrade while the server has no such file. It should then wait for the "下载错误，请重试" toast, which probably comes from the downloader's error text, and assert that the bar reads 0. Next it writes 200,000 seeded random bytes under the files folder of the directory in the qile.server.data property and taps again. It should expect a started intent typed application/vnd.android.package-archive whose data, read through the content resolver, equals those bytes exactly. The bar should read 100.

The served file must be deleted in a finally block so other tests still see it missing. I'll leave the provider stream unclosed, because Robolectric's close of a provider stream needs java.io opened to it, and I'll say so in a comment. The test method gains throws Exception because of the file writes.